The photo pager adapter in ViewPagerActivity contains leftover noise that makes it harder to read. There is a stray unused list allocation in the constructor, and the image load is wrapped in repeated RequestBuilder casts plus a temporary variable. The loading behaviour should stay exactly the same, written as plain, idiomatic Glide usage.

The PhotoPagerAdapter constructor creates a new ArrayList and throws it away before assigning photos. That does nothing except allocate, so it can simply go, along with the ArrayList import. In instantiateItem, the Glide request is built through three nested casts to a raw RequestBuilder and stored in a local before into(imageView) is called. Glide's builder methods already return the builder type, so the chain can be written as one fluent call: load the appended-id URI, DiskCacheStrategy.ALL, the ic_baseline_image_not_supported_24 error drawable, dontAnimate, then into. The RequestBuilder import is no longer needed after that. I keep the try block and the call order. Because addView still comes after the load inside the try, a throw during load setup still means the view is returned but never added, as the comment says.

Nearby code has the same kind of clutter: an unused images list, a redundant map, a needless lambda local, and 100.toLong(). These are cleaned up in the same pass. A test should check that a page still gets an ImageView added at MATCH_PARENT and that a failed load shows the error drawable.